In ReportUploader, some local names are opaque and make the code hard to follow. The two preference keys in retryPendingUpload are called key1 and key2, so a reader has to trace each usage to learn which one holds the retry count and which holds the last upload time. A swap would be easy to miss in review. The exception variables in the entity-building method are named e1 although there is no e2. I want these names to say what they hold, with no change in behavior.

Right now retryPendingUpload builds two preference keys through decodeString and stores them in key1 and key2. It reads key2 as retryTimes and key1 as lastUploadTime, then joins the two values with a separator into keyData. If the post succeeds, it writes 0 back under both keys. The numbering gives no hint of this, and the reset block writes key2 first and key1 second, so a reader has to work out the mapping again to be sure each reset hits the right preference. I'm not going to read or interpret the decodeString arguments. The names come only from how each key is used: the one passed to getLong for retryTimes becomes retryTimesKey, and the one for lastUploadTime becomes lastUploadTimeKey.

This is a plain rename. I'll keep the decodeString calls and their order exactly as they are, and I won't touch the getLong or putLong calls beyond their arguments, so the key order, the reads, and the reset order all stay the same. The tag local is already named well and can stay. In the method that builds the JSON and wraps it in a StringEntity, each catch block has its own scope, so naming both exception variables e causes no clash. The handling stays printStackTrace. The comment noting that the returned entity may be null is still accurate, so I'll keep it.

The names are local, so nothing outside this file needs to change. No new test is needed, because behavior is the same. A good check is that each key still goes to the same getLong and putLong calls as before. If there are existing tests for the retry path, they should show that the reset still zeroes both stored values after a successful post.